The card's gradient background builds its two-color list through an opaque helper, S3.f_2.S. This is hard to read and keeps the card tied to that helper. The gradient colors should be turned into a list with a clear, standard Kotlin call, and the card should look the same as before.

In CardContent the gradient modifier wraps two q_2 color values, start and end, in an array. The array goes through S3.f_2.S to become a list, and that list goes to A5.b_2.n and then to androidx.compose.foundation.a_2.c on the clipped modifier. The helper name says nothing about its job. The same helper is used for the TV and Mac app lists in the Lifecycle code, where CollectionsKt.listOf over the array takes its place. So I use CollectionsKt.listOf(gradientColors) here too and add the kotlin.collections.CollectionsKt import. That keeps the card in line with those call sites.

The array always holds exactly two entries and nothing changes it later, so a read-only list is enough here. A mutable list, as used for the gesture exclusion rects, is not needed. A test, or a screenshot check, should confirm that the brush still gets both colors in the same order.